When the member database is opened from a file that exists but is not a valid table, the failure goes unreported and the connection looks open. The open should fail with an MbrDBException carrying the reason, so callers stop working with a broken database.

Today XBaseMbrDB's open code wraps only the CodeBaseWrapper construction and specFieldsFromFile in the try block that turns CodeBaseWrapperException into MbrDBException. defineFields, specTag, defineTags and openDB run after the catch. The wrapper's openExistingDB currently ignores the boolean returned by CodeBaseNative.openExistingDB, so a bad file goes unnoticed. I'm making openExistingDB and openDB throw CodeBaseWrapperException when the native open fails. Once openDB declares that checked exception, calling it outside the try no longer compiles.

I could add a second try/catch around just openDB. Moving the remaining four calls into the existing block is simpler, though, and any of them that throws later gets translated the same way. That means one place maps wrapper errors to MbrDBException with the same message. A wrapper-level test should write a file containing arbitrary text where DBF is expected and assert that openDB throws CodeBaseWrapperException.